The child-care provider tests are hard to maintain. Every sub-screen is saved through the same repeated click, wait, check-closed and resume steps. Address entry is typed out inline. Each row's display is checked right after it is entered. Amount-paid handling has its own test that signs in a fresh trial and walks to the edit screen all over again. I want one end-to-end child-care journey that still covers what matters: the refused non-numeric amount, currency formatting once focus leaves the field, every display row, the saved values, the switch to a business provider, and delete.

Right now the child-care job test builds its steps by hand. Each time it leaves a sub-screen it clicks mSaveButton, then waits or idles, then checks isFinishing, then calls resume on the screen below. That happens after the address screen, twice for the provider edit, and inside identify. The address is entered field by field through AddressActivity, with the state Spinner set through AppUtil.getSpinnerElementIndex. After every typeInto or answerYes there is an assertEquals on the matching display view. A second test, amountPaidIsReadInTheCurrencyFormItShowsOnceFocusLeaves, repeats the sign-in and the navigation just to work with the amount dialog.

The same patterns are repeated in the About-you and dependents tests, so they belong in AboutYouTestBase rather than in each test. That base class is getting several helpers. save(screen, below) clicks save, waits until the screen finishes, and resumes the one below. enterAddress covers the whole address sub-screen. assertTexts checks pairs of view id and expected text. In this file, identify ends with save(ident, edit). The provider edit screen is saved with save(edit, list). The address goes through enterAddress with mAddressSelect. I can then drop the AddressActivity import. The Spinner and AppUtil imports probably become unused here too, which still needs a look.

I am folding the amount test into the journey instead of keeping it separate. A separate test costs a whole new trial sign-in and navigation for a single dialog. The journey already opens the same edit screen. The order inside the dialog matters. I open mAmountSelect and check that the hint reads "Amount Paid". I focus the field, set "12a" and press OK, then expect an error on the field. In the same dialog I set "1234.5" and move focus to the positive button, which must succeed. The field should then read "$1,234.50", and a second OK closes the dialog. Doing it this way also covers correcting a refused entry inside the dialog without reopening it, which the old test did not cover. The old test also checked that the dialog stayed open after the refusal. My combined version relies on the error plus the later close, and I should decide whether to keep an isShowing check at that point too.

The display checks move to one assertTexts call after all rows are entered. That call covers identification, address row 2, amount, phone, tax-exempt and Hawaii tax id. A display changing only later would still fail, because the check happens before save. The saved provider now has to carry mAmount 1234.5 instead of 1500. Phone, state tax id and zip are compared as one joined string, so a single message shows all three.

For the business pass I use save again. I wait until the first provider's mIsSSN becomes false, then compare the saved name and mIDNum together as "Little Stars LLC 987654321". The wait no longer re-checks the list size. The single-row count is still pinned earlier, after the first save, when the ListView adapter reports one row. The delete confirmation and the empty-list wait stay as they are.

Overall the test should still pin down these things: the amount refusal and its recovery, currency formatting when focus leaves the field, every display row, the persisted values including 1234.5, the SSN-to-EIN switch, and deletion back to an empty list. There should be one sign-in instead of two.